The game screen's banner request goes to its own hardcoded server address, not the app's configured API base. It also depends on an outside API-call library. Banners should load from the same backend as the rest of the app, through the project's own request helper, with the same success and failure callbacks.

Today the banner loading in PlayGame builds its request with com.deep.apicall's Api.with, using a literal base URL. It sets POST and the field banner=1, then calls banner.php with an anonymous com.deep.apicall.Response that handles onSuccess(JSONArray). The address is fixed in the fragment, so it cannot follow the base URL that APIClient already supplies. The external dependency is being replaced across the app, and Login_Activity moves to the in-project package too. I keep the same fluent shape of with, setRequestMethod, setPerm and call, and change only the imports, the base URL and the Response type. That way the callback body and the getActivity() null guard stay as they are.

Base URL plus relative path is plain concatenation, so APIClient.baseUrl() needs to end with a slash. That is worth a look. If the URL is malformed, the new helper reports onFailed(0, message) on the main thread instead of throwing. A test should check that the request goes as a POST form with banner=1 to the base URL plus banner.php. It should also check that a {"res":"success","data":[…]} reply reaches onSuccess(JSONArray) on the main thread.